The fetcher classes carry numbered method names: fetch2 on the base fetcher and its subclasses, onError2/onFetchComplete2/processBatch2 in the event fetcher, and onError3/onFetchComplete3 in the recording fetcher. The suffixes mean nothing. They make the two fetchers look less alike than they are, and callers end up writing fetch2. Rename these to plain names with no change in behaviour.

Today the abstract fetch2 on BaseFetcher is overridden by both RecordingFetcher and EventFetcher. It is called from EventManagerImpl.fetchEvents and from RecordingByCameraManager, and that call happens only when isFetchComplete returns false. Inside RecordingFetcher, the private onFetchError and onComplete wrappers call onError3 and onFetchComplete3. EventFetcher does the same thing with its "2" variants and with processBatch2. The numbers carry no meaning, so the plan is to drop them. That makes fetch, onError, onFetchComplete and processBatch. The log tags already say "onError()" and "onFetchComplete()", so after the rename the names will match the log text. The comment in onError that mentions "fetch2 retries" should now say "fetch".

The abstract method on BaseFetcher has to be renamed together with both overrides and both call sites, or @Override fails to compile. onError and onFetchComplete are public final in each subclass, not declared in the base. Two separate classes with the same names do not clash, so pulling them up into BaseFetcher is not needed. Their behaviour also differs: recordings save an empty history and post no update, while events keep the page link and post one. Merging them would mean a redesign. I should search the project for any other callers or tests that still use the old names. Since nothing changes in behaviour, existing fetch tests that use the new names should pass, and the build is the main check.